Sharing a long text to WeChat chat or Moments does not go through properly today. The whole text should still reach WeChat. Only the message's short description should be trimmed to a length WeChat accepts, so long notes can be shared without losing content.

The text path for both WeiXinShareWidget and FriendsCircleShareWidget builds a WXTextObject and a message description. My guess is that both are filled from the same string with no length check. WeChat limits the description much more tightly than the text object. So a 2000-character text probably fails the request's argument check and nothing useful is sent. I still need to confirm how each widget fills these fields.

One option is to cut the whole text before building the message. I won't do that, because it would silently drop what the user wanted to share. Instead I keep WXTextObject.text intact and only shorten message.description to at most 1023 characters. Short texts must pass through unchanged. Both widgets need the same handling, so a shared helper is probably cleanest. Cutting by char count could split a surrogate pair, so that is worth a thought. The test should share 2000 characters through both widgets and check that the full text is kept and the description length is exactly 1023.